Our page and row code reaches straight into Leanback's internal fields: the item list and observable of ArrayObjectAdapter, a row's header item and adapter, a ListRow view holder's grid view, and the fragments' grid and headers fragment. None of these fields are part of the library's public API. A library update can hide them or change how they behave, which would break the build or quietly skip change notifications. Please move all of this to the library's supported accessors, and keep how pages fill, trim and index their rows exactly as it is today.

Every size check in BasePage reads adapter.mItems.size() on an ArrayObjectAdapter. That covers the row fill loop (replace versus add), the trimming step when removeOldItems is set, the trailing CollectionInfo check, findItemInAdapter, setupRowPositions, addListRow's id assignment, removeRowsAfter, getListRow's bounds check, and clear(). The reads themselves are correct. What is wrong is that they depend on a field that belongs to the library's internals, and it is probably not meant to be visible to us at all. The same habit shows up elsewhere. MasterDetailsFragment reads mHeaderItem.mName, mAdapter, mGridView and mHeadersFragment. BaseRowsFragment uses mVerticalGridView and mHeaderItem, and in one place it even mutates mItems directly and then fires mObservable.notifyChanged() by hand.

The fix is a mechanical swap to the public API. size() replaces mItems.size(), getAdapter() and getHeaderItem().getName() replace the row fields, getGridView() replaces the view holder field, and getVerticalGridView() and getHeadersFragment() replace the fragment fields. For the bulk replace in BaseRowsFragment I'll call setItems(items, null) instead of clearing and refilling the list myself. As far as I know, with no diff callback it replaces the contents and sends a full change notification, which is what the hand-written code did. That is worth confirming against the library version we build with. I could subclass the adapter to get at the list again, but that keeps the coupling I'm trying to remove.

Behaviour has to stay identical, so I'll keep every comparison exactly as it is. The fill loop still replaces when size() > i and either replace is set or the item differs, and otherwise adds. Trimming still removes size() - content.length items starting at content.length, only when that difference is positive. The collection item is still appended only when size() >= 10, collectionInfo is non-null, and the last item is not already a CollectionInfo with the same id. The size() > 0 clause there is redundant next to >= 10, but I'll leave it alone. getListRow still returns null when the position is out of range or the item is not a ListRow.

Every other use of these fields needs converting too. That includes BaseUserListPage's check against startRowPosition and MyIviPage's empty checks in showLoading and setList. Anything else in the project that touches m-prefixed Leanback fields probably needs the same treatment, so I'll search the whole codebase rather than trust the files I already know about.

Tests should pin down the adapter arithmetic. Filling 5 items over an adapter holding 8 with removeOldItems set should leave 5 items. A row that reaches 10 items gets the collection appended once, and running the fill again must not append it a second time. removeRowsAfter with a position at or past the size should remove nothing. getListRow past the end should return null. addListRow should assign ids that match positions. On the fragment side, replacing a row's items should leave exactly the new items in place and notify observers.